On the ruler screen, points from a saved chain can end up with the same item id as ordinary pins. For a chain with id 2, the points get ids that clash with the pins' ids. Every ruler point should have its own id, so the list can tell the items apart.

In MainViewModel, each chain node's RulerPointItem gets the id chain.getChainId() * Long.MAX_VALUE / 5000 + i. Java evaluates that left to right, so the multiply comes first. For any chain id above 1 it overflows. With id 2, the product wraps to -2, and dividing by 5000 gives 0. The point ids collapse to plain i, which probably sits right among the small ids the pins use. The intent is plainly to give each chain a wide block of ids, Long.MAX_VALUE / 5000 apart. So I will do the divide first by adding parentheses in both places that build these ids. That keeps the scheme as it is instead of inventing a new id space. Chain id 0 still maps to plain i, and that case still needs a look on its own.

The test's route() chain uses id 0 today, which the faulty formula handles fine, so the test never catches the clash. I will switch it to 2L. After the existing checks on the seven items, I will also assert that the four RulerPointItems (Camp, Well, Start and End) have four distinct getItemId values. That pins down the overflow directly.